A few spots in the user info screen are harder to read than they need to be. The static MODE_PRIVATE constant is reached through the `this` instance. The nickname text watcher uses misleading names, such as a String called `editable`, and calls `toString()` on something that is already a String. Tidy these up without changing behaviour.

In onCreate, prefs is fetched with `this.MODE_PRIVATE`. That reaches a static constant through an instance. It works, but it reads as if it depended on the object. Dropping the qualifier gives the same value, and the activity is a context subclass, so the plain name resolves. The phone number label is a local `num_tv`. I'll call it `numberView`. It is only used for the one setText right after, so nothing else needs to change.

The nickname watcher is the worst spot. It takes `s.toString()` into a String named `editable` and then calls `editable.toString()` again before filtering. I'll rename these to `text` and `filtered` and pass `text` directly to stringFilter. The comparison, the setText, and the cursor move to the end all stay the same. The existing comment still holds: setText fires the watcher again, the second pass finds nothing to strip, and so the loop ends there. Since behaviour is unchanged, the test should only pin down that something like "Tom!23" still becomes "Tom23" with the cursor at the end.